Several Robolectric job tests (AssetJobsTest, InventoryJobsTest, ShippingJobsTest) each set up the reader and log in by pasting the same block of code. That block clears tags, points the device handler at an RFD8500, waits for a device, connects it on a thread and then fills in the login form. StartJobsTest has its own private version of the login part. Whenever the reader setup or the login screen changes, every copy has to be edited by hand. I want that setup to live in one shared place that all these tests use, and the tests should behave exactly as they do today.

Right now AssetJobsTest calls Handheld.clearTags() in its setup. It then gives Application.DEVICE_HANDLER the context and the RFD8500 model, initializes it, waits until AVAILABLE_DEVICES is not empty and connects the first device on a thread that it joins. After that it builds a LoginActivity, types "admin"/"admin" and clicks the login button. InventoryJobsTest has the same block. ShippingJobsTest has it too, with "operador"/"1234". StartJobsTest keeps a private typeLogin that does the same login and returns the activity.

TestSupport already holds the shared helpers (startBackend, storeLicence, waitFor), so I'm adding connectReader() and logIn(user, password) there. logIn returns the LoginActivity because StartJobsTest reads snackbars off it; the other tests can ignore the return value. connectReader takes its context from RuntimeEnvironment.getApplication() instead of a context parameter. That should be the same application the tests' own context field refers to, but I still need to confirm that for each test. It keeps the throws InterruptedException from the join. Credentials stay as parameters so ShippingJobsTest and the error-case logins ("", "admin"/"") keep working. The download-question handling stays in each test because the answers differ: positive in some, negative in shipping, and conditional on downloadMain in inventory.

In this file the setup becomes two calls. The LoginActivity, ConnectableDevice and Device imports go away, and Application stays because the test still uses it. I should check whether EditText, Robolectric and Handheld are still used elsewhere in the file before removing those imports. TestSupport gains the imports these calls need. This change adds no new tests. The existing suites are the check: they should pass as before, with the download dialog still appearing right after login.